Saving an entry on the admin showcase (vitrin) screen gives no confirmation. After pressing "Kaydet", the card's summary line quietly changes and any earlier error disappears, but nothing tells the admin that the save went through. Each card should show "Kaydedildi" under it after a successful save, and still show the error text when a save fails. The save should also go through the project's existing showcase-save path rather than a separate inline copy on the screen.

Today each `VitrinCard` in `VitrinScreen` gets an inline lambda. It launches `app.api.adminVitrinSave(kind, mode, roomId)` inside `runCatching`, assigns the returned showcase to `dto`, and calls `done(null)`. On failure it calls `done(it.message)`. In the card, `msg = error`, so a successful save sets the message to null: the old error is cleared and nothing appears in its place. A `SaveVitrinAction` class already exists for this save, but it is private and not used here. I want the card's callback to run that action instead of keeping a second copy. `modActionLauncher` already has exactly the shape `onSave` expects: mode, a nullable Long and a done callback. So I'll point it at `SaveVitrinAction`, make the state parameter `MutableState<VitrinDto?>`, and make the class internal.

`SaveVitrinAction` writes the new showcase into a state holder, not into a local var. So I'll remember a `dtoState` and delegate `dto` to it. That way a successful save still replaces `dto`, every card gets a fresh `gv`, and each card re-seeds its remembered mode and roomId. The card's `busy` flag is still released in both the success and failure paths.

Retargeting `modActionLauncher` drops the sanction helper `runModAction`, so I need to check whether anything else calls either of them. I'll also update the card comment, since on success the message is now "Kaydedildi" rather than null.

The existing UI test saves a room target and waits for "Şu an: Sohbet". After that wait it should also assert that "Kaydedildi" is on screen.